The deeplink job test prints the screen's texts for debugging through the dashboard helper, and that helper needs the activity. The shared helpers are being reworked so that reading what is shown no longer depends on a particular activity. The deeplink test should keep printing the shown texts, read through the shared launcher's facility instead, so that it follows the new helpers.

Today DeeplinkJobTest launches the app with a shop link, runs it for 10, looks up the NavHostFragment under R.id.rootNavigator and prints the current destination, Session.deeplink and DashScreen.texts(activity). Only the assertion on Session.deeplink decides the outcome; the texts are there for diagnosis. DashScreen is changing: nodes() no longer takes an activity and walks every window that StartApp returns, and its doc comment now says that StartApp reads texts. So DashScreen.texts(activity) probably does not survive, and DashboardJobTest is moving to StartApp.screenTexts() as well.

I switch the print to StartApp.screenTexts() and drop the DashScreen import. The activity is still needed for the NavHostFragment lookup, so the cast to FragmentActivity stays. Since the new call reads every window, dialogs are probably included in the printed texts. No assertion changes: the test still fixes the deeplink to the CAMPAIGNS redirect.